Several test classes repeat the same code: looping over Window.getWindows() to find a showing window of a given type, and hand-decoding a DatagramPacket into a MessageConnexion. The tests should share one way to do each, so they stay short, readable and consistent.

In LoginTest, each check loops over Window.getWindows() by hand. One test ORs together whether any window is a showing ListUser. The other waits in Outils.attendre with a lambda that finds a showing Login, disposes it inside the lambda and returns true. ChatServerTest has its own fenetreDeChat doing the same thing for Chat_server. ChatServerTest and DeconnexionTest also both build a 65507-byte DatagramPacket and deserialize it. I'll add two helpers to Outils. One takes a Window class and returns the first showing instance, or null. The other receives on a socket and returns the MessageConnexion. Returning the window rather than a boolean lets callers assert null or not-null and still act on it.

In the Login test I'll wait until the helper finds a showing Login, then look it up again and dispose it. The second lookup could in principle return null if the window closes in between. Nothing in these tests closes it, so I accept that. The assertions keep their meaning. In the imports, Window goes away and assertNotNull comes in.